The multi-tenant SQL rewriter produces invalid SQL in two cases. When a table or join has an alias, the injected tenant filter is not qualified by the bare alias name. For INSERT ... SELECT, the wrapped subquery with the tenant column does not parse. Both should yield valid, runnable SQL so tenant isolation works.

Today, when a table or join item has an alias, both the join condition builder and the WHERE condition builder append the whole TAliasClause object to the tenant condition. Its string form is probably the full clause text, possibly with an "AS" keyword or column list, not just the name, so the qualifier becomes something like "AS a.TENANT_ID". Appending getAliasName().toString() gives the bare alias that a column reference needs. This applies to joins and to the per-table condition alike, and the parallel class with the same logic needs the same fix.

For INSERT with a subquery (value type 2), the code builds "select *, 'v' as KEY from " followed by the raw subquery text. That subquery is probably not a valid derived table as it stands: it may lack parentheses, it has no alias, and a bare * next to another column is rejected by some databases. Wrapping it as "(query) T_SUB" and selecting T_SUB.* fixes all three. Tests should check an aliased join, an aliased single table, and an INSERT ... SELECT, and confirm the rewritten SQL parses.